The model-layer callback contract forces non-null results and error messages. Yet servers can return empty data, and transport errors may carry no message. Callers like the COS token fetch should receive nullable values and handle null themselves, rather than relying on a contract that can't hold.

Today getToken in CosUtil implements ModelListener<String> as an interface, with onSuccess(t: String) and onFailure(errCode: Int, error: String). The body already checks `null != t`, which is meaningless against a non-null type. That check hints that the network layer can hand back null. ModelListener is becoming an abstract class with contravariant T, and it declares onSuccess(t: T?) and onFailure(errCode, error: String?). So every implementer has to follow it.

Here that means instantiating with `ModelListener<String>()` and widening both override signatures to nullable. The existing null guard then becomes meaningful. The failure log concatenates error, which will print "null" when there's no message; that's acceptable for a debug log. Other callers across the project need the same constructor-call and signature updates, and some of those are probably still to be found. A test should check that a null token doesn't log success and that a null error doesn't crash.